The Atlas parse screen's two callback types carry names made of the activity name, a dollar sign and a number. Those names say nothing about what each callback is for. Every consumer and click listener that casts to them, or calls their static string helper, is hard to read and easy to mix up. A dollar sign in a hand-maintained type name also confuses tooling and reviewers. I want both callbacks to have descriptive names, used consistently at every reference and in the doc comments. Runtime behaviour must not change at all.

In its non-zero branch, DispatchConsumer casts its `target` to `AtlasParseActivity$5` over and over. It reaches through `this$0` to get the activity's items, binding and context. It also calls that type's static `decryptString` for every literal. The loop queues one Aria download per item, using `i < getItems(...).size()` re-evaluated on each pass. After the last item it shows the snackbar, anchored to `fab`, with an `ActivityClickListener2` action, and it does so even when the list is empty. The class Javadoc names the same type as the target for any index other than 0. Nothing here is broken at runtime. The problem is the type name: it gives no hint of purpose, and it sits right next to `AtlasParseActivity$2`, which does similar work in ResultConsumer2 and AtlasDownloadConsumer.

I'll rename `AtlasParseActivity$2` to `AtlasParseFirstKindCallback` and `AtlasParseActivity$5` to `AtlasParseSecondKindCallback`. The names follow which callback kind each one serves. In this file that means replacing every cast, every static `decryptString` call and the Javadoc reference. The encoded arguments passed to `decryptString` stay exactly as they are. I won't touch or interpret them, because the helper belongs to the renamed class and its behaviour doesn't change.

The code tempts a bigger cleanup. ResultConsumer2 already pulls the cast target and `this$0` into locals, and doing the same here would remove a lot of noise. I'm keeping this a pure rename, so a reviewer can confirm that the only difference is the identifier. That means the loop bound, the file-path assembly (root path, `folderName`, formatted timestamp, then index `i`) and the snackbar duration `0` all stay the same. A structural tidy-up can follow separately.

Several other places need the same treatment. ResultConsumer2 and AtlasDownloadConsumer cast to or store the first callback. ChoiceClickListener casts to the second. The `ActivityClickListener2`, `SwitchClickListener2`, `FragmentClickRouter` and `ButtonsDialogShowListener` constructors receive these objects, so their parameter types probably need updating as well, and I still need to check each of them. The callback classes themselves must be renamed along with their `this$0` field and static `decryptString`. Any remaining string or reflective reference to the old dollar names has to be searched for, since the compiler won't catch those. AtlasDownloadConsumer's constructor parameter and local are still called `atlasParseActivity$2`. That's harmless, but I should decide whether to leave it.

A test should pin down unchanged behaviour. With case index other than 0, DispatchConsumer should queue exactly one download per item, and each file path should contain the formatted time followed by the item index. The snackbar should appear exactly once, only after the last item, and also when the list is empty. Its action should be an `ActivityClickListener2` built on the same target. Beyond that, the main guard is a clean full build with no remaining references to either old name.